Deciding whether the bottom navigation may show currently needs the orientation check and the tablet check put together by hand. The bar should show in portrait, and in both orientations on tablets. This rule should live in one shared place, so every screen that asks gets the same answer.

ActivityUtils in app.ui.ext currently covers orientation only. It has getOrientation and isLandscape wrappers for fragments, and they lean on extension functions such as isLandscape. Its header comment notes that without an activity the orientation comes back as 0, which counts as neither portrait nor landscape. Nothing here yet knows about tablets. Code that needs the bottom navigation rule has to import the tablet helper from com.ixdezo.android_avocado.util and combine the two checks on its own, and that is how inconsistencies creep in.

I'll add isNavigationAllowed(activity) to ActivityUtils. It returns activity.isPortrait() || activity.isTablet(). It takes an Activity rather than a Fragment, because isTablet is an Activity extension. A fragment variant would have to resolve its activity, and that raises the same question as the null-activity orientation case, so I'm leaving it out. Call sites, probably MainActivity around its bottom navigation handling, still need a look so they can switch over. Tests should pin down three cases: portrait on a phone allows navigation, landscape on a phone does not, and landscape on a tablet does.